DomainAnalysisTask carries clutter that makes the compiler and IDE complain: an explicit cast to Page when passing the first page to SyvaLixSimulation, and a cast to double in the average computation. There is also an import that only exists for that cast. The class should compile without these warnings and behave exactly as it does today.

The simulation loop builds a SyvaLixSimulation from pages.getAllPages().get(0), cast to Page. The helper that averages a list of doubles divides a double sum by values.size(), also cast to double. Neither cast does anything. The sum is already a double, so the int size is widened anyway. Dropping the Page cast should also be fine, because getAllPages() probably returns a list typed with Page. I still need to confirm that in PageSet. If the list turns out to be raw or typed with something broader, the cast is needed and I leave it alone.

Once the Page cast is gone, nothing else in this class seems to use Page, so the import of model.Page can go while model.PageSet stays. The behaviour does not change, so no new test is needed. I only need the existing build and analysis runs to compile cleanly and produce the same averages. An empty values list still divides by zero and gives NaN, exactly as it does now.